The generated GraphQL operation classes, including MarkAsSeenMutation, type their response mappers as `addCancellable<T>` imported from the `o` package. That name says nothing about what the type does. The mapper factories (`responseFieldMapper()` and each nested `Mapper()`) should be declared and built with Apollo's own `ResponseFieldMapper` type. Readers will then see the real contract, and the operations will line up with the Apollo API they implement.

In MarkAsSeenMutation, `responseFieldMapper()` returns `addCancellable<Data>`, built with a SAM-style lambda `addCancellable { reader -> Data(reader) }`. The companion `Mapper()` functions for `Data` and `MarkAwardAsSeen` follow the same pattern. Each lambda only turns a reader into a model, so `addCancellable` is really the response field mapper interface under an unclear name. I plan to import `com.apollographql.apollo.api.internal.ResponseFieldMapper` in place of `o.addCancellable` and use it in the return types and the lambda constructors.

I am not changing behaviour, because the lambda bodies stay as they are. The `o.removeCancellable` import also stays, since that reader type is probably used elsewhere in the file. The same swap is needed across the other generated operations: DeleteCommentMutation, MeUserTypeQuery, UserSubscribedNotificationMutation, VerifyMediaQuery and MatchCenterFabQuery. Some of those use anonymous objects or named mapper classes rather than lambdas, so their types must line up too. One thing still needs a look: whether the `o.addCancellable` declaration has other users. The best check is that the module compiles and that the MarkAsSeen mutation still parses its response into `MarkAwardAsSeen`.